Several iSCSI "show" dialogs pick their node type with raw integers: 0 for cluster, 1 for vSwitch, 2 for target, and 3 for remote target in one case. These numbers appear in the field defaults, in the switch statements that build titles and table panels, and in the vSwitch checks. Their meaning lives only in comments, which differ from dialog to dialog. A caller or maintainer has to know the numbers by heart, and nothing ties them together across dialogs. I want these view selectors to have shared, named values so that every dialog reads the same way. Behaviour should not change.

In this dialog, m_dialogView starts at 0. setDialogTitle and createISCSIConnectionsTablePanel both switch on it with cases 0, 1 and 2. Each case casts m_treeNode to ClusterNode, VSwitchNode or TargetNode, then builds the title or the matching table panel. The only thing that explains what 0, 1 and 2 mean is the comment above the field. The sibling dialogs repeat the same pattern with their own numbers: sessions, remote initiators, remote targets and remote discovery portals. Some of them also test for 1 to set m_isVswitchView. This works, but it is fragile. If one dialog drifts from the shared meaning, or a caller passes the wrong integer, a ClassCastException shows up at runtime.

I'll define the view values once, as named constants in the shared client GUI utility class, com.talbenor.nms.client.gui.util.Utility. I need cluster, vSwitch and target, plus a remote-target view for the sessions dialog. An enum would be stronger. But the constructors take a plain int, the callers in other files pass ints, and the switches are written on int. Static final int constants let me keep every signature and every call site as it is. They also stay usable as case labels, because they are compile-time constants. That property matters: a non-final or computed field would not compile as a case label.

The constants have to equal 0, 1, 2 and 3 exactly. Callers I am not touching may still pass literals, and those values must keep landing in the same branch. The default field value becomes the cluster constant, which is still 0. The old comments that list the numbers can stay or be trimmed. In this file I leave the field comment in place. The remote-target constant's name looks misspelled, so I should double-check the name in Utility before using it in the sessions dialog. Callers that construct these dialogs probably still pass literals, and they deserve a later look.

Since behaviour should be identical, a test should construct each dialog with each view constant and a node of the matching type. It should then check that the title prefix and the table panel class match what the literal value produced before. It should also confirm that the constants keep the values 0 through 3.